Receipt logos print wrong in two ways. A PNG logo with a transparent background prints as a solid black block, because the printer treats transparent pixels as black. Logos passed as non-base64 data URLs come through corrupted, because their percent-escaped bytes get mangled. Logos should print as drawn, with transparent areas left as white paper.

In EscPosBitmap's raster encoder, each pixel's luminance is the unweighted mean of red, green and blue. Alpha is ignored, so any pixel with a mean below 128 sets its bit. A transparent ARGB pixel is usually zero in every channel, so a transparent background reads as black and fills the receipt. I want pixels that are more than half transparent to count as paper. I'll keep the existing threshold and also require Color.alpha(c) >= 128 before setting the bit. Compositing onto white would be more exact, but the printer only does one bit per pixel, so a plain alpha cutoff is enough.

The data-URL decoder has its own fault. For payloads that aren't base64, it percent-decodes as UTF-8 and then re-encodes as UTF-8, so escapes at or above 0x80 become multibyte sequences or replacement characters, and PNG bytes get corrupted. Decoding and re-encoding with ISO-8859-1 maps each escape to exactly one byte. ReceiptLayoutRuntime has the same UTF-8 decode, so it needs the same fix.

The test should print a bill whose logo is a 16x2 transparent PNG with one black pixel at the top left. The raster should then contain 0x80 followed by only zero bytes.